A GetSubDeviceTicketRequestPacket with more than 127 device info entries breaks. Its one-byte count reads as negative, so parsing, serializing and length calculation all skip the entries. The packet then comes out wrong or gets mis-sized. The count should be treated as an unsigned byte so that every entry up to 255 is handled.

The parser reads `deviceInfoCount` with `bb.get()` into a Java `byte`. That type is signed. The parse, serialize and length loops all compare `i < model.deviceInfoCount`. Once the count is 128 or more, the stored byte is negative and none of the loops runs. So parsing leaves `deviceInfo` empty and leaves the entry bytes unread. Serializing writes the count but no entries. The length sum counts only the fixed 4 + 2 + 1 + 1 bytes plus the TLV header.

The fix is to mask with `& 0xFF` at each comparison. This leaves the field a `byte`, which probably suits the wire format and other users of the field better than changing its type. The packet constructor also casts `deviceInfo.size()` to a byte and loops on the signed value, so it needs the same mask.

Sizes above 255 still wrap when cast. That limit is beyond this fix. A test should build a packet with, for example, 200 entries. It should then check that the computed length includes every entry and that the bytes round-trip through serialize and parse with all entries intact.